In the share test, the helper that waits for the share grid dialog repeats the same fragment search twice, once in the wait condition and once to return the view. Fold this into a single lookup so both places stay in sync and the helper reads clearly.

Right now `grid(MainActivity)` passes `Await.until` a lambda that walks `getSupportFragmentManager().getFragments()`. It looks for a `GridDialogFragment` whose view is non-null and contains a "更多" view. After the wait, it runs the same loop again to return `shown.getView()`. The two copies can drift apart. If someone tightens one condition and not the other, the wait could pass while the return finds nothing, or the reverse.

I'll move the loop into one private static lookup, `shownGrid`, that returns the matching view or null. The wait becomes "lookup is not null" and the helper returns a second call to the same lookup. I keep the lookup rather than capturing the view inside the lambda, because a fresh call after the wait avoids mutable capture state. The behavior a test relies on should stay the same: the first fragment that matches wins. What happens when nothing matches after the loop still needs a look in the tail of the method.